Several Toast calls across the app pass raw integers such as 0 and 1 as the duration. In the dressup preview's uninstall check, a comment is needed just to explain that 1 means long. Readers should see the intended duration directly, with no behaviour change.

In DressupPreviewActivity, when the current theme's packageName equals the applied package read through ah.a, the user is shown R.string.dressup_preview_uninstall_error. The duration is passed as the literal 1, and a comment above it explains that 1 means LENGTH_LONG. The other spots doing the same thing, such as BitmapProcessingTask, ImageEditClickListener and ImageSaveTask, pass 0 with no comment at all. The magic numbers are the whole problem: the values are correct but opaque, and a stray 2 would compile silently.

I'm swapping each literal for the named constant, Toast.LENGTH_LONG here and Toast.LENGTH_SHORT for the 0s, and dropping the now-redundant comment. I'm not adding a wrapper helper because that would touch every call site's shape for no gain. The substitution is value-for-value, so behaviour is identical. There's nothing meaningful to unit-test beyond the code still compiling. Other callers passing bare 0 or 1 probably remain elsewhere and should get the same treatment.